In the astro services list, a service with no image URL still shows a thumbnail when it lands on a recycled row. It shows whatever image that row last held, which is another service's picture. Such rows should show no image at all, so no service appears with a picture that isn't its own.

The adapter's getView fills in price and description. When the "feaimage" entry is null or empty it does nothing to the ImageView, so a recycled convertView keeps the drawable from its previous binding. A Picasso load started for the earlier item may also still be running into that view and could finish afterwards. I want the empty-URL branch to call Picasso with a null load into thumb_image. That cancels any pending request on the view and clears the drawable. Simply setting the image to null by hand would leave an in-flight load free to overwrite it later. The non-empty branch stays as it is.

In the test, I take row 0 and wait until its image has loaded. Then I blank TAG_IMAGE for item 1 in AstroItemFragment's personList, rebind position 1 into that same row through the adapter's getView, and assert that the drawable is null.